The profile-group commands, the ramp-up export bloc and the evaluation helper pick the kind of logical they want with bare numbers: 89 for Petro flows, 3 for places, 4 for transitions, 34 for functions, 100 for variables, 101 for constants, 105 for tables and 107 for profile tables. A reader cannot tell what 105 means without hunting through other code, and a wrong digit still compiles and fails quietly at run time. Each of these lookups should name its category by a readable, shared name. What each command creates and finds must not change.

In CmdCreateProfilGroupQty every call into the logical managers passes a raw integer. petroMng.indice(89, ...) finds the index of a flow, both for the reference flow and for each column flow. _mng.getLastID(4) and getLastID(3) give the next ID for the three QLogTrans nodes and the two QLogPlace nodes. findByName(100, ...) and findByName(105, ...) back the reuse checks in createVar and createTab. Nothing in this file says what those numbers stand for. Elsewhere, a comment in QHelpVerifyEvaluation has to spell it out ("Namespace 100 is variables and 101 is constants"). That is the cost of literals: the meaning lives in prose, not in the call.

The cause is simply that the category codes were never given names where callers can use them. The risk is that a mistyped code compiles. It then makes findByName return null or makes getLastID read the wrong counter. In OExpLogBlocRampUp the result of findByName(101, ...) is dereferenced right away, so a wrong code there fails at run time and not at build time. Duplicate IDs from the wrong getLastID would be harder still to notice.

I want one shared holder of named int constants in Cvt.Logical, called DataTypes, that every caller imports. I could introduce an enum, but getLastID, findByName, findByNamespace, logicals and indice all take an int today. An enum would mean changing those signatures and every implementation, which is a far wider change than renaming arguments. Private constants in each class would work too, but they would duplicate the mapping across files and invite drift. Plain static final ints keep every call's behaviour the same, and they can later become an enum if that is ever worth it. I still need to check whether DataTypes already holds any of these codes before I add them. If it does, the existing values must match the literals they replace.

The one real edge case is value fidelity. PETRO_FLOW must be 89, PLACES 3, TRANSS 4, FUNCTION 34, VARS 100, CSTS 101, TABS 105 and TABS_PROFIL 107. The odd spelling TRANSS is deliberate, to sit beside PLACES, VARS and CSTS as a plural. It is worth keeping consistent once chosen. The ID scheme in this command depends on reading getLastID just before each node is created, as its comment says. That ordering must stay untouched; only the argument changes. The comments elsewhere that cite "namespace 105" and "Namespace 100 is variables and 101 is constants" still hold numerically, though they could be reworded later.

The same substitution is needed wherever these literals appear. That includes CmdCreateProfilGroup, where logicals(107), logicals(105), logicals(100) and several findByNamespace(100, ...) checks appear. It also includes OExpLogBlocRampUp, with its findByName(101/100, ...) calls, and QHelpVerifyEvaluation, with getLastID(105), getLastID(34) and the variable and constant lookups. Other callers probably exist across the project and need a search for the same numbers in calls to these manager methods. I should be careful not to replace unrelated integers that merely share a value.

A test should pin each constant to its old value, so a later edit cannot shift a category without failing. Beyond that, running this command on a small net should give the same transition and place IDs and the same QLogVar and QLogTab reuse as before. A test for the ramp-up export should check that it still finds its Nk constant and its delay variables by name.